When a student signs in today, the app just opens the navigation drawer, and there is no real screen behind it. Students should land on their own profile as their home screen, with the login screen gone from the back stack, like admins and teachers.

In MainActivity's login handling, the "student" case shows a StudentDrawer and calls drawerLayout.openDrawer without navigating anywhere. The student is left on whatever destination the login flow left behind, and the login fragment probably stays underneath. Admins and teachers instead navigate to their home fragment with the leaveLogin options. I want the student case to do the same, going to studentProfileFragment with leaveLogin while still showing the drawer so the other student screens stay reachable. studentProfileFragment also has to join the top-level destinations in the AppBarConfiguration. Otherwise the toolbar shows an up arrow instead of the drawer toggle, and up leads nowhere useful. Once nothing opens the drawer by hand, the GravityCompat import is no longer needed.

In SignInTest, the student check currently waits for the drawer to be open. That check has to go. It should wait until the destination is studentProfileFragment and assert that loginFragment is not on the back stack, so that pressing back cannot return to login.